Choosing a video whose file lacks some size metadata, such as a recorded height but no width, currently fails because reading the missing value throws. The video should still be chosen, with any missing dimension or rotation treated as 0. Users should be able to send such clips, and the known dimensions should still be stored as displayed, with rotation respected.

Right now setVideoInfo reads height, width and rotation from MediaMetadataRetriever and passes each straight to Integer.parseInt. extractMetadata returns null when a key is absent, so parseInt throws NumberFormatException. The javadoc even admits this. When a clip records only its height, the exception probably escapes through chooseVideo, and the chosen video never reaches its final status. I want a missing value to count as 0 and the rest of the method to keep working.

I'll add a small static helper that returns 0 for null and otherwise parses the value, and use it for all three keys. I'm deliberately not catching NumberFormatException broadly, because a non-numeric value is a different problem and I don't want to hide it. A missing rotation becomes 0, which falls into the non-rotated branch, and that is the sensible default. The javadoc needs to be updated to match.

The test should use a Robolectric ShadowMediaMetadataRetriever that registers only METADATA_KEY_VIDEO_HEIGHT as "1080". It should then check that chooseVideo moves the status to 2, the width stays 0 and the height is 1080.